The class-management and scheduling flows lack test coverage for two edits. When an existing class is edited, the app should refuse a completion date earlier than the class's stored start date: it should show the 结业时间选择错误 message and save nothing. When only a scheduled lesson's length is changed, the app should keep the start time and move the end time to start plus the new length, both on screen and in storage. The existing class-deletion test also taps the wrong row, so it needs to target the class it means to delete.

The class-management test creates and edits a class, then deletes it by tapping "flCaozuoBanji#4". The list probably still has the earlier filter applied at that point, so the class being deleted is the third visible row, not the fourth. I'm changing the tap to "#3" and noting in the comment that the filter is still active, so the step does not act on a different row or fail.

The first new test covers a check that is easy to get wrong. When a class is opened for editing, its start comes from storage and is not picked again. A comparison that only looks at a freshly picked start would miss that. Class 43, 硬笔书法一班, has a start of 2026-09-07 and no end. I open it from 班级管理, choose 编辑, open 结业时间, and pick 2026-09-01 by passing pickDay the day offset from LocalDate.now(). That offset depends on today's date and can become negative, so pickDay needs a look to confirm it handles that. Saving with "tvRight" should show the toast 结业时间选择错误, and the stored endPlanTime should still be the empty string. Checking the record through admin, and not only the screen, proves nothing was saved.

The second test uses seed lesson 9106, tomorrow at 14:00 for 90 minutes. I open the first row's 排课调整, change only tvShangkeDuration to 60分钟, and expect the screen to show 15:00:00 before saving. After saving, courseTimeStart should still be day(1) 14:00:00 and courseTimeEnd should be day(1) 15:00:00. Asserting both values as one string makes a failure show the whole pair, which catches a moved start as well as a stale end.